The completed-email-sign-in screen imports its view model under an alias that calls it a "Fragment". That misleads readers into thinking a fragment is involved. The screen should refer to SelneRelByEmailCompletedViewModel by its real name, with behavior left exactly as it is.

Right now the screen imports SelneRelByEmailCompletedViewModel but renames it to SelneRelByEmailCompletedFragment. The Route composable then declares its parameter with that alias and a default of hiltViewModel(). The type really is a Hilt view model, so the alias only hides what the parameter is. Anyone reading Route or searching for usages of the view model gets pointed at the wrong concept. The fix is to drop the alias on the import and use the real type name on the Route parameter. Since the alias never created a distinct type, nothing about injection or behavior changes.

I'm leaving the parameter name `fragment` as it is. Renaming it could break any caller that passes it by name, and that needs a project-wide check first. Other places that alias the same class probably deserve the same cleanup. It's worth searching for them. No new test is needed: compiling the file proves the type resolves, and existing screen tests should keep passing unchanged.